The shared base activity and fragment classes now use different names for their lifecycle hooks. Because of that, the video screen no longer compiles against them. It should build again and behave as before: same layout, same player controls, and the screen still always allowed to open.

VideoActivity currently overrides three hooks from BaseBindingActivity. It wires up the player, including the fullscreen button click listener, in initWidgets after calling super. It returns R.layout.activity_video from requestLayoutId, and it always returns true from checkData. Since the base hooks were renamed, these overrides now override nothing, and the build fails. The other subclasses are moving to the same naming, which is where the layout hook becomes getLayoutId and the check becomes prepare. I am keeping the bodies exactly as they are and renaming only the signatures.

For the widget setup I am using initTitle and keeping the super call. That choice is less obvious than initView, which a fragment uses for the same purpose. So I still need to confirm that the base class calls initTitle only after mBinding is inflated, because the body touches mBinding.videoView right away. ReporSelectOrderActivity still overrides requestLayoutId, probably because it has a different base, so that file needs its own look. A quick launch test should check three things: the layout inflates, the fullscreen button responds, and prepare returning true lets the activity proceed.